When a chapter's papers are fetched and one of the four requests fails with "找不到地址" or "传输失败", the toast appears but the loading image stays on screen. The user is left looking at a spinner for a round that will never finish. Retrying has a second problem: whatever an earlier, partly successful round left behind can count toward the new one, so the activity may open before the new replies have all arrived. A failed reply should clear the loading view, and each new round should wait for all four of its own replies.

In the branch that is neither chapter type 1 nor 2, the code builds a params string from paperId and the stored question update time and sends four requests. Each request has its own handler. On a 200 reply, a handler parses the response and sets its flag: partsLoaded, infosLoaded, optionsLoaded or questionsLoaded. The activity probably opens once all four flags are true. On 404 or 100, a handler only shows a toast. As the existing comment says, the flag stays unset, so that round never opens the activity. Nothing hides examLoadingImageView on that path, which is why it stays visible after an error. The flags are also never cleared before a new round. If a previous round got three replies and failed on the fourth, the next round could open the activity as soon as that fourth reply arrives, before the other three are fresh.

My fix has two parts. I reset all four flags to false at the start of the else branch, right before the update time is read. That makes every round start clean, whatever the last one left. I also hide examLoadingImageView in the 404 and 100 branches of all four handlers, next to the toast. I considered one shared error helper, but each handler already repeats the same toast code, and adding the hide call beside it keeps the four handlers consistent and easy to compare. I update the comment above the first handler so it also mentions the hidden loading view.

Some edge cases follow from this. Several requests can fail in one round. Each failure then hides a view that is already hidden, which does no harm, though the user may see more than one toast. If one request fails and another succeeds later, the loading view stays hidden and the activity still does not open, because the failed flag is unset. A retry resets the flags and should show the loading view again. I still need to check where the view is made visible, to be sure that happens for each new round.

A test should send a click when the exam address points at a server that cannot be reached. It should wait for the "找不到地址" toast and assert that the loading view is GONE. It must restore the address afterwards so later tests are not affected. It is worth adding this to the existing test that already checks the "没有试题" case, since that test already holds the list and the loading view.